The settings activities still wrap every findViewById call, and a few other lookups such as map reads and intent parcelable extras, in explicit casts. Newer SDKs make these lookups generic, so the casts only add noise and lint warnings. They should go, with behaviour left exactly as it is.

In FirmwareUpdateSettings.onCreate, the TextView for firmware_update_tv and the Button for firmware_update_bt are fetched with explicit casts on findViewById. Since findViewById became generic, the declared type of the variable lets the compiler infer the return type, so the casts are redundant. Dropping them leaves the runtime check as it is, because the cast still happens implicitly at assignment. The text logic stays the same: it reports whether update.zip exists on external storage. The click listener stays the same too.

I'm applying the same cleanup across the other settings screens so the codebase stays consistent. That covers Ethernet, Screen and Wifi, including window and convertView lookups, String reads from typed HashMaps, and getParcelableExtra for SupplicantState and NetworkInfo. The unchecked cast of getItemAtPosition has to stay. Testing-wise, a clean compile at the current compileSdk plus opening each screen to confirm no ClassCastException is enough.